The integral info screen's view binding exposes two names for much of its layout. There are the layout-derived fields, such as radGroupCheck, recyclerViewUse, rbCheckSy, tvCount and contentNoData, and a second set of alias fields, such as checkGroup, useRecyclerView, useCheckButton and countText, each found by its own id lookup. Binding succeeds only if every extra id exists, so a missing one breaks the screen, and the two vocabularies make the activity code confusing. Each view should have one name that matches the layout, and the screen should keep working the same way. Related bindings have the same problem and need the same cleanup.

Today the binding class has one field for each view in the layout: contentDate, contentNoData, iv, radGroupCheck, rbCheckGet, rbCheckSy, recyclerViewGet, recyclerViewUse, toolbar, tvCount and tvDate. On top of those it has nine more fields: checkGroup, countText, dateContent, dateText, getCheckButton, getRecyclerView, noDataContent, useCheckButton and useRecyclerView. The bind method looks each of these up with ViewBindings.findChildViewById against ids such as R.id.check_group, R.id.count_text, R.id.get_check_button and R.id.use_recycler_view. If any lookup returns null, it breaks out of the missingId block. Only after all of them succeed does it call the long constructor.

The extras cause two problems. First, each one is another required view. If the layout does not actually define check_group, count_text, no_data_content and the rest, and I suspect it probably does not, binding fails on the first missing id and the activity never comes up. Even if the ids do exist, the second set is a parallel vocabulary with no clear source. The activity wires the tab listener to checkGroup but switches on R.id.rb_check_sy and R.id.rb_check_get, which are the radio buttons inside radGroupCheck. It also types the tab controls as Button even though the layout fields are RadioButton. That mismatch is exactly the kind of drift two names invite.

I could keep the aliases and point them at the same instances, for example by assigning checkGroup from radGroupCheck, or I could add the missing ids to the layout. Both options keep two names for one view and leave hand-maintained fields in a class whose names otherwise follow the layout ids. I would rather delete the alias fields, their constructor parameters and assignments, and their lookups entirely. That leaves the constructor taking only the root LinearLayout and the eleven layout views. The android.widget.Button import then has no remaining use here and can go.

The callers must move to the layout names. In IntegralInfoActivity, checkGroup becomes radGroupCheck, useRecyclerView and getRecyclerView become recyclerViewUse and recyclerViewGet, and useCheckButton and getCheckButton become rbCheckSy and rbCheckGet. Calls such as setBackgroundResource and setVisibility work unchanged on those types. The rest of the activity still needs a look for countText, dateText, dateContent and noDataContent, which probably map to tvCount, tvDate, contentDate and contentNoData, for example in showUseList where the no-data view replaces a list. The same pattern appears in ActivityIntegralRechargeBinding and ActivityModifyWorkerBinding, and their activities need the same renaming.

One edge case is failure reporting. The comment on the failure path says it names the first absent view in lookup order and does not check views after it. With fewer lookups, a failure can now only point at a real layout view. The order of the remaining checks does not change, so the first missing view reported stays the same for any layout that already failed on one of the original eleven. The ClassCastException note about the root still applies, since the cast to LinearLayout stays.

A test should inflate the integral info layout through the binding and confirm it binds without a missing-view error. It should then check that selecting rb_check_sy shows recyclerViewUse, hides recyclerViewGet, and gives rbCheckSy the icon_check_item_bg background while clearing rbCheckGet's. Selecting rb_check_get should do the reverse. Both the "use" and "get" entry paths into the activity should behave the same way, and the two other bindings should inflate cleanly too.